The statistics screen's setup method, inizializzaPunteggi in PageStatistiche, casts the result of every findViewById call explicitly to ImageView, TextView or ProgressBar. Current Android SDKs and AndroidX make findViewById generic, so the compiler infers the view type from the assigned variable. That makes these casts redundant. They add noise, draw lint warnings and make the screen look out of step with the rest of the codebase, where the same cleanup is going on elsewhere. The lookups should read without the casts, and the screen should behave exactly as it does now.

In inizializzaPunteggi, fourteen local views are bound one after another through findViewById. Each call carries a hand-written cast to the declared type: ImageView for imgLivello and imgRank, ProgressBar for the two progress bars, and TextView for the rest. Right after these lookups the method reads settings such as livello and livelloPunteggio from appSettings. None of that logic depends on how the views are obtained.

The casts are leftovers from when findViewById returned a plain View. The activity extends CulturaAppCompatActivity, which is probably an AppCompatActivity subclass. There findViewById is declared generic, so it returns whatever view type the assignment target asks for. The explicit cast restates what inference already provides, and the IDE and lint flag it as redundant. Sibling screens such as PageScore, MainActivity and PageGame are getting the same treatment, including calls on a Dialog or an inflated dialog view. I want this screen to match them.

I am choosing to drop the casts only. I considered moving to view binding or migrating to fields, which would be a bigger structural change, but the goal here is just to stop repeating the type. The cast-free form keeps the variable names, the declared types and the order of the calls exactly as they are. One subtle point matters: the runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with ClassCastException at that line. A missing id would still produce null, just as before. I should confirm that the project's compile SDK exposes the generic signature, which the sibling screens relying on it suggests. I also leave the odd spacing in the txtNumPartiteClassificate declaration alone, so that only the casts change.

Nothing else in this file needs touching. A test doesn't need to pin down new behaviour. Opening the statistics screen should still show the level, rank, counters, XP and progress bars populated as before. A build with no new warnings confirms that the casts were truly redundant.